The sphere segment calculator keeps two values under misleading field names. The value read from and written back to the total surface field (eTkuabgo), which holds the cap plus the base disk, is called chordLength. The intermediate angle in radians, computed from the base radius and the sphere radius, is called slantHeight. Neither name matches what the value is, and the comments have to keep explaining the mismatch. Anyone reading or changing the formulas can easily misuse these fields. Both fields should get names that say what they hold. Every calculation and result must stay exactly as it is now.

The click listener reads six inputs into public fields on the calculator activity: radius, height, baseRadius, volume, surfaceArea and a field called chordLength. It then picks a branch based on which pair of fields is positive. Every branch that touches chordLength treats it as the total surface, S = π(a² + 2Rh) = π(4R − h)h. The header comment even lists "S = chordLength", and a later comment has to spell out that the field "holds the cap plus the base disk". No branch ever treats it as a chord. The radius-plus-base-radius branch has the same kind of mismatch. It stores asin(a/R) in slantHeight, uses that value as an angle in the cosine for h and in the degree conversion for angle, and nothing else uses it. The names are plainly wrong, and that is the whole problem. I am not touching the math.

I am choosing totalArea and angleRadians. totalArea sits well next to surfaceArea, which in this code is the lateral (cap) area A. angleRadians tells a reader the unit, which matters because the public angle field holds degrees. Keeping the old names and adding more comments would just preserve a trap. Renaming is cheap because these are plain fields with no accessors.

The rename has to cover every use, or the code will not compile. In the listener that means the read from eTkuabgo, the writes in each solving branch, and the guard conditions. The guards include radius with total area, height with total area, base radius with total area, the unsupported volume combinations, and the lateral-plus-total branch, along with their inequality checks. In the activity, the field declarations change, plus the local copy in the results method and the value it rounds back into eTkuabgo. segmentHeight stays as it is. Its name is unclear to me, but nothing here suggests it is mislabelled. I will grep the project for chordLength and slantHeight afterwards in case another class or a saved-state path refers to them.

I will also update the comments. The symbol legend should say S = totalArea. The note on the asin branch should say the field receives θ = asin(a/R). The remaining explanations, such as the a ≤ R domain check and the choice of the smaller segment, stay valid.

There are no behavioural edge cases, since all comparisons and bounds are kept as they are. Those include S ≤ 4πR², πh² ≤ S, S ≤ 2πa² triggering the error toast, and A ≤ S < 2A. The only risk is a missed occurrence, or accidentally swapping surfaceArea and totalArea while editing the lines that use both, such as the square root of (S − A)/π. I will check that line carefully.

For tests, the worked example in the comments is a good anchor: R = 2, h = 1, a = √3, A = 4π, S = 7π, and an angle of 60°. A test should feed several input pairs and assert that the other fields and the eTkuabgo output come back the same as before. The pairs are R with a, R with S, h with S, a with S, and A with S. The out-of-range totals should still show the same error toasts.